The dynamic notice list adapter still refers to its row layout and child views by raw integer resource IDs rather than `R` constants. These numbers are unreadable, so nobody can tell which view a line touches. Worse, they break silently whenever resources are regenerated and the IDs shift. The result is wrong views being bound or lookups returning nothing, with no compile error to warn anyone.

The adapter should name its layout and every view it looks up or wires a click to symbolically. The sibling list adapters are getting the same treatment, so all of them should stay correct across resource changes and be readable.

The constructor of `DynamicNoticeAdapter` passes a bare number as the item layout. `convert` then fetches the type icon, content image, content text, attribute text, nickname, deleted marker, date, and the user avatar through `holder.getView` with literal integers. The same avatar and nickname literals come back later when the click listeners are attached, `NoticeUserClickListener` on the avatar and `NoticeAvatarClickListener` on the nickname. A few lookups, such as `R.id.tv_title` and `R.id.line`, already use symbolic names. That mix suggests the literals are leftovers rather than a deliberate choice.

The numbers only mean anything against one particular generated `R` table, so any change to resources can silently repoint them. I'll replace each one with the matching `R.layout` or `R.id` constant. The layout becomes `item_dynamic_notice`. The avatar in all three places becomes `user_icon`, and the nickname in both places becomes `tv_nick_name`. The date becomes `tv_time`, and the attribute, deleted and content-image views become `tv_attr`, `tv_deleted` and `iv_content`. These names match those used by the sibling adapters for the same kind of view. For example, `DynamicLikeShareAdapter` uses `user_icon`, `tv_nick_name` and `tv_time` for the numbers that appear here as well.

Two mappings deserve a second look against the layout. The content text resolves to `tv_delete` and the type icon to `iv_like`, and neither name obviously matches its variable. I'll keep them tied to the views the numbers point at today rather than guess at different ones. I'll still confirm in `item_dynamic_notice` that those views exist and have the expected widget types, since a mismatch there would show up as a runtime cast error.

Other adapters, such as `DynamicLikeShareAdapter`, `RecommendListAdapter` and `SquareAdapter`, need the same conversion, and they need the app's `R` import where it is missing. This file already uses `R.id`, so it probably imports `R` already, though that is worth checking. A useful test inflates `item_dynamic_notice`, binds a sample `DynamicNotice` that has both icon types, and asserts three things. Every looked-up view must be non-null and of the right class. The avatar must receive the image load. Clicks on the avatar and nickname must reach their listeners.